In the file browser, cutting and pasting loses data. If the target already holds a folder with the same name as a cut file, the copy fails, yet the source is still deleted. Cutting a folder and pasting it into itself either recurses into itself or is lost. Also, after deleting items, turning on the hidden-files toggle brings the deleted items back into the list. Paste and delete should behave safely.

Today the paste handler in FilesFrag calls copyFileDir for each clipboard path, and when isClipboardActionCut is set it deletes the source without checking the result. copyFileDir returns nothing. It logs and swallows exceptions, so a file whose destination is a directory fails quietly and the original is then removed. A folder pasted into its own subtree has no guard. I will make copyFileDir return whether the whole tree copied, folding each child's result with &&. I will also return false early when the output path plus a trailing slash starts with the input path plus a trailing slash. The slashes keep "Docs2" from counting as inside "Docs". The delete after a cut then only runs when the copy succeeded. Delete also removes the item from allFiles and allVisibleFiles, not only myFiles, probably because the hidden-file toggle rebuilds the list from those.

The tests need to cover three cases. First, a cut onto a folder named b.txt in Target leaves the root b.txt in place while Docs still moves. Second, cutting Target into itself leaves Target intact and creates no Target/Target. Third, after a delete, clicking menu_hidden_file shows the same names.